The consult test should stop starting the chat screen just to look for the lawyer id and the question text in its rendered views. Instead it should check the intent that goes to the chat. Starting the chat screen inside the test is fragile, and the check belongs at the level of the hand-off.

Right now the consult test checks k.casetype, then takes the intent that goes to ChatActivity and checks its class and EXTRA_IDENTIFY. It then starts ChatActivity with that intent and scans the decor view's texts for the lawyer id and "房东不退押金怎么办". That makes the test depend on the chat screen's layout and on whatever the real chat screen needs to run under the test harness. I'm tidying the same pattern out of the my-lists test, which also starts ChatActivity only to find the lawyer id on screen. Those checks are really about the chat screen, not about consulting.

What the consult flow owns is the hand-off. So I assert that the question text travels in the intent as the ChatActivity.EXTRA_CONTENT extra, next to the existing EXTRA_IDENTIFY check. I still need to confirm that ChatActivity declares EXTRA_CONTENT and that the consult code puts the question into it. The lawyer id is already covered by the EXTRA_IDENTIFY assertion. The rating-dialog part after returning from the chat keeps working as before.